Several client test classes each carry their own private copy of the same polling helpers. One ticks the host until a condition holds; the other returns the first frame that passes a test. Both give up after 400 ticks. The copies are identical and drift easily. Keep a single shared version so every test waits the same way.

CupShakePoseTest has a private frameWhen. It ticks the host up to 400 times, reads host.frame() after each tick, and returns the first frame that passes the predicate. If none does, it throws an AssertionError saying no such frame appeared within 400 ticks. SeatCloseUpTest has the same method word for word. DeskRenderingTest, FarkleBoardScreenTest and ClientHandlersTest each keep a private tickUntil. It ticks while a BooleanSupplier is false, with the same 400-tick bound, and then asserts the supplier. I want one package-level home for both, with the loop bounds and failure behaviour unchanged. Then no test is quietly left with a different timeout.

I'll put both as public static methods in a small final utility class in jalrorex.farkle.client, with a private constructor. Each test then static-imports what it uses. FarkleBoardScreenTest lives in the gui subpackage, so the class must be public. Each test drops its now-unused Predicate or BooleanSupplier import. In CupShakePoseTest that means removing the Predicate import and adding the static import of frameWhen. There is no new test to write. The existing tests still passing, with identical timing, is the check.